In the cart parser, a variant's icon images and its seller promotion discount (the valid-till date and the discount amount) are sometimes missing or wrong. They should come from each variant's own JSON, so that the cart shows the correct icons and discount details for every variant.

Inside the variant loop, the three blocks that read icon images and seller promotion data check for the key on `object`, the enclosing JSON. The values themselves are then read from `variantObj`. So the check and the read look at different objects. When the parent lacks `icon_images` or `product_promotion_discount` but the variant has it, the field is skipped. When the parent has the key but the variant does not, `getJSONArray` or `getJSONObject` throws. That exception is caught, and the bean probably ends up with no value or a default one. Each guard should test `variantObj`, the object the value actually comes from.

The surrounding try/catch blocks stay as they are. They still handle a variant whose `product_promotion_discount` lacks `product_in_cart` or `valid_till`. A test should feed a parent without these keys and a variant with them, and check that `iconImageList`, `sellerDiscountValidTill` and `sellerDiscountAmount` are filled in. A second case should have the parent with the keys and the variant without them.